The photo-count onboarding section refers to image scaling, text colour and font weight through short member names like `ContentScale.d`, `Color.f` and `FontWeight.B`. These are not named constants of the Compose API, so the screen does not build, and nobody can tell what it should look like. I want it to state its look plainly:

- white count, caption and subtitle text on the dark onboarding backdrop, keeping their current alpha levels;
- medium-weight text for the count and the continue button;
- the header artwork filling the width;
- the smaller illustration fitted inside its box.

In `PhotoCountSection`, the header painter uses `ContentScale.d` and the 99 dp illustration uses `ContentScale.b`. The count, caption and subtitle texts use `Color.f`, some via `.copy(alpha = 0.38F)` and `.copy(alpha = 0.5F)`. The count and the continue button's `TextStyle` use `FontWeight.B`. None of these names is a named constant of the Compose API, and what each one means is unclear. The screen sits on the dark onboarding backdrop that the theme describes as carrying white text, so the text colour should be `Color.White`. The count text and the button label should be `FontWeight.Medium`.

For scaling, the header image already has `fillMaxWidth()` and a fixed `imageHeight.dp`, so `ContentScale.FillWidth` matches its intent. With that height fixed, an image whose aspect ratio differs will be cropped or leave empty space vertically, which I accept for the header. The standalone illustration has only a height, so `ContentScale.Fit` keeps it whole inside that box. I am only swapping the names for real constants and leaving the rest alone: alpha values, sizes, line heights, alignment and `cornerRadiusPercent = 50` all stay as they are. I considered moving the colour into a shared theme value, but `Color.White` with the existing `copy(alpha)` calls is the smallest clear fix.

Other places that use the same kind of odd member names probably need the same treatment and still need a look. A test should first confirm the section compiles. A screenshot or semantics test should then pin down white text at 0.38 and 0.5 alpha, medium weight on the count and the button, and both images rendering without distortion.